The push notification settings screen is hard to read and maintain because its names say nothing about what they hold. The NotificationManagerCompat field is called "validator". The dialog message parameter is called "phone". Callback parameters are called "z" and "i". The Android version checks compare against the bare numbers 25 and 21. The view interface method also uses placeholder parameter names. Rename these so the code says what it means, and name the API levels by their version constants. Behaviour must not change, so the rename is safe and future edits don't repeat the confusion.

The fragment keeps an injected NotificationManagerCompat in a public field named validator. It uses it only in isPushAllowed, which returns areNotificationsEnabled(). The name suggests some validation object, which misleads anyone reading the screen. The error dialog method showPushError takes its message as a String named phone, though nothing about it is a phone number. It passes that value straight to DialogFactory.createDialog as the dialog text. The switch listener's boolean is z, and both dialog callbacks take an int i, which is the DialogInterface "which" button index. None of this is wrong at runtime. It just obscures intent.

I'll rename the field to notificationManager, the message parameter to message, the boolean to isChecked, and the dialog ints to which. The field is public and assigned by the Dagger component's inject(PushNotificationFragment) method, so the component has to write to notificationManager as well. Otherwise the build breaks. The PushNotificationView interface in the presenter declares showPushError(String str, int i, int i2, int i3). I'll give it message, title, cancel and settings so the contract reads the same as the implementation. Parameter names don't affect overriding, but the declaration is where readers look first. I also need to check whether any test or other class touches the validator field by name.

For the settings intent, the branches are SDK_INT > 25 and SDK_INT >= 21. I'll use Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.LOLLIPOP (21). This keeps the exact comparison operators, so API 26 and above still take the platform-extra branch, 21 through 25 still use app_package and app_uid, and older versions still fall through. I could rewrite the first condition as >= O. That is equivalent for integers, but keeping the operator and just naming the constant makes it plain that the boundaries haven't moved. The existing comment already describes the ranges correctly, so it stays as is.

I'm leaving everything else alone. That includes the isPressed check that separates a user tap from a programmatic setChecked, the presenter calls onDetached and disablePush, and the dialog wiring. This is purely a naming change. Widening it into behavioural edits would make review harder.

Tests should pin down that nothing shifted. isPushAllowed should still reflect the injected manager's areNotificationsEnabled. showPushError should still build a dialog whose text is the passed message. The notification settings intent should carry the platform APP_PACKAGE extra from API 26 up, and the app_package and app_uid extras on 21–25. I'd check those boundaries at 25 and 26, and at 20 and 21.